The theme loader's parsing loop switches on bare numbers 2, 3 and 1, with comments explaining that they mean start tag, end tag and end of document. These event cases should be readable on their own, with behaviour unchanged.

In ThemeLoader, the loop calls parser.next() and branches on raw integers. Case 2 handles "styles"/"style" start tags, case 3 finishes a "style" on its end tag, and case 1 ends the loop by clearing alive. Comments are the only link between each number and its parse event. That is fragile: a typo in a number would still compile and silently skip events. I'll switch the cases to the parser's named constants, START_TAG, END_TAG and END_DOCUMENT, and drop the comments. The other files in this pass do the same with Canvas.FIRE, Canvas.KEY_NUM3 and Graphics.LEFT.

The constants must be compile-time constants on Parser, or the switch won't compile. I still need to confirm their values equal 2, 3 and 1. If they differ, parsing breaks quietly. Nothing else in the method changes. A test should load a small theme with a styles root and several style elements, and check that every style is registered and the loop ends at end of document.